The customer-service questions screen is out of step with the shared fragment base and helpers that the other screens now use. It still extends an older base with different hook names, reads the UI state as an untyped value, and calls helper, adapter and view-model methods that have since been renamed. The screen needs to build against the common base again without any change in behaviour. It should show the questions for the selected QA type, fall back to an empty list when no type matches, show an error dialog on failure, and open the answer screen with the encoded question.

Right now CsQuestionsFragment extends SearchArgs<CsQuestionsBinding> and overrides dataStore(), screenName(), setupViewModel() and createBinding(). It observes viewModel.uiState as a raw UiState, hides the progress view on every event and shows errors through DialogHelper.show. On the data event it casts to QaData, finds the type whose name equals navArgs.qaName, and submits its questions, or an empty list if nothing matches. A click on a question goes through setOnQuestionClick, encodes the question with QaEncoder.encode(question, true), and navigates with navigateWithArgs. Several of the import packages, such as H9, u9 and w9, have unclear names.

The sibling fragments, such as CustomerNewsFragment, PromotionNewsFragment and ChatFragment, have moved to common.BaseFragment. They use @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class, and their hooks are getRepository(), getScreenName(), onReload() and inflateBinding(). This fragment has to follow suit. UiState is now generic, so the observer becomes UiState<QaData> and the `when` needs an `else -> Unit` branch, as the siblings have. QaData now comes from the proto package, where the repeated field is exposed as questionsList. CsViewModel and CsInfoAdapter now live in the ui package, the view model exposes state and bindLifecycle(), and the adapter's listener is setOnQaClickListener. Encoding moves to UrlUtils.encode, navigation to navigateTo, the error dialog to DialogHelper.showError, and the binding class to the databinding package.

I could keep plain @AndroidEntryPoint and extend BaseFragment directly. I'll use the long form with Hilt_CsQuestionsFragment instead, so this screen matches the sibling fragments. It probably also lets Hilt generate the base correctly when the parent is generic. The dataStoreRepository field stays an @Inject lateinit and is handed back through getRepository(), so the base keeps getting its repository the same way.

I don't want behaviour to drift. The `?: emptyList()` fallback has to stay so that a missing qaName clears the list instead of leaving stale items. The progress view should still hide before the branch on every event, and with the new `else` branch that includes events that are otherwise ignored. The encode call keeps its `true` flag. The direction still passes qaName and showSearchIcon = true, and the title is still set from navArgs.qaName. The explicit cast `event.data as QaData` becomes redundant once the type is generic, but it does no harm, so I'll leave it. The inline comment still refers to QaEncoder, which is now stale and probably worth tidying.

CsQuestionsArgs keeps its H9 import, and I need to check that this is still where the nav-args class is generated. I also need to confirm that CsViewModel.state really is a LiveData of UiState<QaData> and that CsInfoAdapter accepts the proto question type in submitList. A test should cover three cases. A QaData with a matching type name submits exactly that type's questionsList, and a non-matching name submits an empty list. An error state shows the error dialog with the message. Clicking a question navigates to the answer action with the URL-encoded question, the same qaName, and the search icon enabled.